The steps sync repository calls `healthDataMerger.mergeEntries` on an injected merger object, but the timeline merge exists only as a top-level function. The call site cannot compile against it. Repositories need an injectable merger that performs exactly the existing timeline merge, so that steps syncing works.

Today `mergeEntries` in `app.health.model` is a free generic function. It takes existing and new lists plus accessors for start, end, priority, emptiness, and a preferred-entry selector. It returns a `MergingResult` holding valid, added and removed entries. The steps repository holds a `healthDataMerger` and now calls `mergeEntries` on it with exactly that argument shape. So I need a class the repositories can be handed. I wrap the function in a small `DataMerger` class whose method forwards every argument unchanged. I don't duplicate the merge logic, so the two cannot drift apart.

Inside the class, the method's own name shadows the top-level one. The delegation therefore has to use the fully qualified `app.health.model.mergeEntries`, or it would recurse into itself forever. The class has no state, so constructing it is cheap. How `healthDataMerger` gets wired into the repository still needs a look. A test should check that `DataMerger().mergeEntries` returns the same `MergingResult` as the free function for overlapping and empty inputs. That also catches accidental self-recursion.